When the launcher starts with a stored language, the screen's strings follow that language, but dates such as the weekday on the date card still come out in the device's language. At start, the stored language should cover dates as well, the same as picking it on the language screen does.

Right now applyTheme reads pref_key__language_code and maps "zh-rTW" and "zh-rCN" to Locale's Chinese constants, or builds a new Locale from the code. It then sets config.locale and calls updateConfiguration on the context's resources. That switches resource strings, but anything that formats with the JVM default locale, like a SimpleDateFormat without an explicit locale, probably still uses the system language. The weekday text on the DateView is one such case. A pick on the language screen apparently sets the default locale as well, so a fresh start and a live pick end up in different states. The fix is to call Locale.setDefault with the same locale inside the existing null check, before the configuration update.

The other route would be to pass a locale into every date formatter. Setting the default in one place is smaller and keeps start-up in step with the language screen. When no code is stored, nothing changes. Tests have to restore Locale.getDefault and clear the preferences afterwards, because the default locale is global. A test should store "it", start the launcher, and check two things: the configuration language is "it", and the DateView's weekdayText equals today's weekday formatted with Locale.ITALIAN.